The gallery share test finds the sanitized copy by turning the content URI's path into a file under the app's cache directory. That ties the test to one on-disk layout and URI shape. It should read the shared image the same way a receiving app would.

At present the test takes the returned content URI and drops a "/cache/" prefix from its path. It then resolves the remainder against activity.getCacheDir() and reads the file with Files.readAllBytes. That only works while the provider exposes the cache root under exactly that path segment. If the provider's path mapping or the copy's storage location changes, the test breaks even though the share still works. I'd rather open the URI through activity.getContentResolver().openInputStream and read all the bytes. That checks what a recipient actually gets and drops the path arithmetic.

I wrap the stream in try-with-resources so it closes. readAllBytes on InputStream needs a recent enough runtime on the test device, which is worth confirming. The checks stay as they are: the scheme is "content", the path doesn't contain the original name, the bytes are non-empty, and there is no "Exif\0\0" marker. The File and Files imports may now be unused and can probably go.